When a checkout load is requested with a delay, the retry in CommonBasketActivity is scheduled as an inline anonymous callback. Other deferred basket work lives in shared, named runnables under app.handlers. This retry should follow the same pattern while keeping its current behaviour.

Today loadCheckout(checkoutId, delayed) checks the flag. If delayed is true, it posts a lambda to a main-looper Handler with a 1000 ms delay and returns. The lambda calls loadCheckout(checkoutId, false), so the second pass goes straight to CheckoutRequests.fetchById with a BasketCallbackPoster. That works, but it is the only deferred basket action written inline. BasketUpdateTask, BasketStockCheckRunnable and MultiActionRunnable are already separate classes in app.handlers. I will post an instance of RecommendedProductsTask built from the activity, the checkoutId and false. The name of that class is unclear for what it does here. It probably needs to call loadCheckout with the given id and the flag it is given, and I still need to confirm that.

The delay, the main looper and the early return all stay as they are. The runnable still holds the activity for one second, exactly as the lambda did, so nothing about lifecycle changes. A test should check three things. With delayed true, nothing is fetched straight away. After 1000 ms, fetchById runs exactly once with the same checkoutId. Because false is passed through, the runnable does not reschedule itself in a loop.